The framework's string provider interface declares every UI text as a read-only Kotlin property, but the app supplies these texts as lookups that run on each call, not as stored values. The property form hides that and makes Kotlin implementers override properties with getters. I want the interface to state each text as an explicit method that returns a String, with the same set of texts and the same documented expectations. All framework call sites should read the texts through those methods and behave as before. That includes price formatting, filters, the variant picker, the consent screens and the Christmas onboarding toasts.

Today the interface in this file lists a long run of `val` members: editArticle, deleteFilter, the payback fallback texts, the price format strings such as pricePerUnit and priceWithStarting, the consent titles and descriptions, the filter card labels and so on. Each is a non-null String, and the KDoc says the app must supply all of them because the framework has no fallbacks. Framework views read them as properties. ProductPriceView reads stringProvider.shippingCosts and ModernPriceFilterView reads stringProvider.priceFilterMinPrice. ConsentDetailAdapter reads consentSdkNameTitle on every bind, and its comment already assumes the value can differ between reads.

That assumption is the real point. Property syntax suggests a fixed value, but the app most likely resolves these texts on demand, for example from resources. Explicit functions make the "call it and get the current text" contract visible. They also let the app implement plain methods rather than overriding properties.

I'll turn each `val name: String` into `fun getName(): String` and keep the exact capitalisation, so dvEnergyEfficiencyClass becomes getDvEnergyEfficiencyClass and paybackFallbackTextOnDV becomes getPaybackFallbackTextOnDV. I'm choosing the `get` prefix rather than bare names like `editArticle()` on purpose. A Kotlin `val x` already compiles to a JVM getter `getX()`, so the JVM method signatures stay the same and any Java implementer or caller keeps working untouched. Only Kotlin source has to move from property access to calls. I'll keep the KDoc blocks and section comments (Consent, DVServices Article Bullets, Filter Card). The stray blank lines between groups can go.

Every Kotlin call site in the framework must be updated. That covers ProductPriceView (shipping costs, the dialog title and message, the price and old-price format choice, pricePerUnit, priceOverwrittenUvpText), ModernPriceFilterView, ModernVariantPickerView's basket strategy, ModernGroupExpanderViewHolder, ConsentDetailAdapter and SnowflakesHelper. SnowflakesHelper currently calls FrameworkComponent.getStringProvider(); I'll switch it to the stringProvider access the other views use. The other implementations and callers, probably including the app's implementation and any test fakes, still need a look so they override functions instead of properties.

The logic around the calls must not change. ProductPriceView still picks getPriceWithStarting() only when showFromBeforePrice is true and shortPrice != true, and otherwise getPriceWithoutStarting(). The reduced-price branch still appends " %s" to getPriceOverwrittenUvpText() when uvpText is not blank. The format strings are passed to String.format as before, so placeholders the implementer supplies must stay intact; the KDoc already says so. The expander still shows getVariantPickerExpand() when isExpanded is true and getVariantPickerCollapse() otherwise. SnowflakesHelper keeps its 3000 ms delay between the two toasts. Because each read is a call, as property access on the interface already was, a provider that returns different text per locale will be reflected on the next bind or setup, as ConsentDetailAdapter expects.

For tests, compiling a fake StringProvider that overrides every method is the main check, since a missed member fails the build. On top of that, I'd pin down ProductPriceView's format choice: the "from" wording appears only for a non-short price with showFromBeforePrice set. I'd also check that basicPrice is formatted from getPricePerUnit() when the unit price is positive. The expander text should follow isExpanded as stated, and ConsentDetailAdapter should bind the two title labels from the provider. A Java caller of getEditArticle() should compile unchanged.